The project does not build or start against the real AndroidX, OkHttp and Gson libraries. ActionClickListener is wired to in-project callback types instead of those libraries' own interfaces. One of these, l3_2, has an unclear name. It also writes SwipeDismissBehavior fields directly and calls adapter members with unclear names. It still carries pool, IP-range and set-merging code that nothing in the app's flows appears to need. I want the class to plug into the standard search view, HTTP callback and Gson constructor contracts, so that the app compiles and the launcher screen can be run under a JVM test.

Today ActionClickListener is one class that plays several roles, chosen by kind and payload. It implements ObjectFactory, l3_2, HttpCallback and Listener alongside the app's own Callback and ResponseCallback and libv2ray's V2RayVPNServiceSupportsSet. The HTTP role reads response.code as a field and casts the body to SourceBody. It then pulls a ByteSource and decodes it with NetUtils.detectCharset, closing the source by hand through AppUtils.closeFinally. The search role is a method named c that returns void. It refreshes the list through serverListAdapter.a.b(), whose meaning is unclear. The swipe constructor assigns alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection directly. None of this lines up with what the real SearchView, okhttp3 or SwipeDismissBehavior expose, and that is why the class stands in the way of a build.

The direct fix is to implement the library contracts themselves. These are Gson's ObjectConstructor, SearchView.OnQueryTextListener and okhttp3.Callback. I could instead keep the local interfaces and write adapters around them. That would mean keeping HttpBody, SourceBody and ByteSource alive only to translate back into okhttp types, which adds a layer for no gain. So onResponse takes (Call, Response), reads response.code(), and uses response.body().string(). That call decodes the text and closes the body itself, so the manual try/closeFinally goes away. The failure message "Unexpected code " plus the response stays as it is. The non-2xx branch still calls onFailure and returns before the body is read. onRequestFailure becomes onFailure(Call, IOException) and still forwards to the payload's ResponseCallback.

The search role needs two methods. onQueryTextChange keeps the current filtering and the not-found visibility logic, then calls notifyDataSetChanged on the adapter. It returns false so the SearchView still handles the event itself. onQueryTextSubmit does nothing and returns false. Listener's empty onEvent has no counterpart and goes. For SwipeDismissBehavior I use the public setters setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, with the same clamped 0.1 and 0.6 values and direction 0. In the Gson constructor path, ReflectionUtils.describeConstructor becomes ReflectionHelper.constructorToString. The exception texts stay the same, and the unused RecordSupport local goes.

Then there is the dead weight: the int-only constructor, the TimeUnit and ConnectionPoolCore constructors, checkTrue, selectByFlag and mergeAndCollect. These tie the class to ConnectionPoolCore, TaskScheduler, IpRange and several java.util collections. I probably don't need any of them once the HTTP role is okhttp's. Before I remove them, I still need to search the project for callers of those constructors and of selectByFlag and mergeAndCollect, especially any route-building code. The imports and class declaration shrink to match.

Other classes move the same way. DelayedRunnable drops its many local-type imports and its extra branches, and UiRunnable picks up small UI jobs that refer to ActionClickListener by kind. Whatever constructs ActionClickListener for an okhttp enqueue or a SearchView listener should now type-check directly. I still need to confirm that each call site passes the payload its role casts to. One edge case is a null body. Under okhttp's callback the body is probably always present, but I should check the okhttp version in use.

For tests, a Robolectric run that sets up Wi-Fi, a VPN network and the package signature, then drives SplashScreenActivity through setup, shows whether the app starts at all. Narrower tests should cover several points. A non-2xx response must reach onFailure with the "Unexpected code" text and never call onMessage. A 2xx response must pass the exact body string to onMessage. onQueryTextChange must set the adapter items, toggle notFoundView and return false, and onQueryTextSubmit must return false. The swipe constructor must leave the behavior with the clamped distances and direction 0. Finally, a constructor that throws must produce the RuntimeException whose message uses constructorToString.